The expanded controller's button-slot accessors have opaque names (n1, q1, h1), and so do several helper classes and fields. Callers such as the cast example and its tests cannot tell what these do. They need descriptive, documented names so external code can read button views, types and slot count clearly.

Right now ExpandedControllerActivity implements an interface named only `a`. It exposes the per-slot image view as n1, the slot's button type as q1 and the slot count as h1. The listener classes are u, s and l, and a field named loadingDrawableResId sits next to playDrawableResId. Anyone reading the example's show method sees `activity.n1(it)` and has no idea it returns a button ImageView. I want to give the contract a real name, a ControlButtonsContainer interface with getButtonImageViewAt, getButtonTypeAt, getButtonSlotCount and getUIMediaController. The activity implements it, and the call sites switch over. Keeping the old short names as aliases would leave the confusion in place, so I'm renaming outright.

The behaviour must not change. The accessors still index straight into the four-entry buttonViews array, and an index outside 0..3 still throws. The array doc comment has to name the new methods. Every caller needs updating: this example, the instrumented test asserting four slots with the skip/rewind/forward/skip-next types and content descriptions, and probably other users of the old names, which still need a look. The existing test assertions, moved to the new names, should pin the unchanged results.